The view binding class for the light trial promo screen looks up its views through helpers with unclear single-letter names (Utils.d and Utils.b). Those names probably do not match anything the imported ButterKnife Utils class provides, so the class either fails to build or cannot be read or maintained. The binding should use the library's documented lookup helpers and behave exactly as before. Every field must still be bound from the same ids, with the same error descriptions, and the close and buy handlers must be wired the same way. The sibling promo, offer and history bindings need the same cleanup.

In the constructor, source is already passed to Utils.findRequiredView for ibClose and buttonBuy. For every other field it calls Utils.d(source, id, description, Class), and after finding ibClose it calls Utils.b(view, id, description, ImageButton.class). It is unclear what these names are supposed to mean. Judging by their argument lists, d is a required lookup with a type check, and b casts a view that has already been found. That matches ButterKnife's findRequiredViewAsType and castView. The history watch binding also uses Utils.c in the same place as findRequiredView, which supports this reading. I still need to confirm the project compiles against the real butterknife.internal.Utils once the swap is done.

The fix is to replace each call with the named helper that has the same signature. I am not rewriting the bindings in another style, such as plain findViewById with manual casts. I want to keep the descriptive strings like "field 'tvPrice'" and let the library produce its usual required-view and wrong-type errors. The ids, field names, description strings and target classes all stay as they are. Only the method names change.

The ibClose path is the case that needs care. ibClose is looked up once with findRequiredView and then cast, so castView has to receive that same view. The same instance then gets the DebouncingOnClickListener and is kept in viewClose so unbind can detach it. If I used findRequiredViewAsType there instead, it would do a second lookup and could split the field from the listener's view. buttonBuy is only wired, not stored, so it stays a plain findRequiredView.

The same substitution is needed in the black promo, offer and history watch bindings. HistoryWatchActivity_ViewBinding implements Unbinder but has no unbind(), so it needs at least an empty override to compile. Any other bindings that use the single-letter helpers probably need a look too. A test should inflate a layout that has all the ids and check that each field is non-null and of the declared type. It should also check that a missing id fails with the field description, and that the object in ibClose is the one whose click calls onCloseClicked.